The RecyclerView adapter in the adpersJoh package is called AddPersJoh, a name that does not tell a reader it is an adapter. It is used by both list fragments (the favourites list and the full list) and is mentioned in a comment in the main activity. The adapter should get a name that says what it is, and every reference should follow so the project still builds. The app should behave exactly as it does today.

Right now FavListJohFragment imports AddPersJoh and holds one instance in adaptersJoh. It creates that instance with allItemsJoh, the context, recyclFavsJoh and the tag "favsJoh", and it registers an AddPersJoh.OnItemClickListnerJoh whose onItemClickDenJoh calls setButtFragmentLikeJoh. Its getter and setter also use the type. AllListJohFragment does the same with "fullJoh". AddPersJoh is unclear as a name, while the class's own doc comment says it binds ModelJoh items to item_joh rows. I'm renaming the class to AdapterJoh. The name matches the adapter's own naming, such as the field constrLayAdapterJoh and the constructor parameter listAdapterJoh, and it says what the class does.

This is a pure rename. I move the class file, rename the class declaration, its generic ViewHolder reference and its constructor, and keep the signature the same. Callers then need only the import, the field type, the constructor call, the qualified nested interface name and the accessor types changed. I am not touching the package name adpersJoh, even though it is odd as well. Renaming it would spread the change into more imports and is a separate decision.

Beyond the two fragments, the comment in sA5iG5a's onResume names the adapter as a writer of the pager key, so it should say AdapterJoh too. Java references are checked by the compiler, but text mentions like that comment are not, so I should search the project for any other leftover "AddPersJoh", for example in XML or other comments. There is no new behaviour to test. A successful build, plus a quick check that tapping the heart on both tabs still adds and removes favourites, is enough.